Every Kerberos ASN.1 type here decodes and encodes its context-tagged SEQUENCE fields by hand, and each one does it a little differently. PrincipalName walks its fields in a loop that tolerates out-of-order or repeated tags and quietly uses 0 when name-type is absent. Checksum, HostAddress and others enforce strict order instead. I want PrincipalName to read and write its DER through the same shared field handling that these sibling types use, so malformed input is treated the same everywhere. Encoded bytes must not change, and the per-class boilerplate should go away.

Today the PrincipalName DER constructor loops over in.getSequence(2) and switches on the low five bits of each tag. Tag 0 sets the name type, tag 1 reads a SEQUENCE OF GeneralString, and any other tag throws Asn1Exception(906). It only checks afterwards that the name strings turned up, so a missing name-type silently becomes 0, and a repeated tag simply overwrites the earlier value. asn1Encode builds the [0] integer and the [1] sequence by hand, then wraps them in an outer SEQUENCE. The same scaffolding appears, with small differences, in PAData, HostAddress, Checksum and EncryptionKey, and that is how the checks drifted apart.

I'm moving all of these onto the KerberosDer helper. For PrincipalName, readFields(in, 2, 0, 1) hands back the field streams indexed by tag, which probably means both [0] and [1] are required. The body then only reads an integer and the string sequence. The GeneralString loop stays as it is. On the encoding side, writeFields(integer(nameType), names.toByteArray()) numbers its arguments from tag 0. PAData's call with a leading null suggests that positions map to tag numbers and null entries are skipped. I'd rather call the shared helper than write a stricter version of the local loop, because one place to fix is the whole point. That leaves the DerOutputStream import still needed here only for the names sequence.

The behaviour change I accept is that an absent name-type is probably now rejected instead of defaulting to 0. Out-of-order or duplicate fields are probably rejected too, depending on how readFields checks them, and that still needs a look. Tests should pin down three things. Encoding stays byte-identical for a multi-component principal. Decoding a missing name-string still fails with error 906. An empty name-string sequence still decodes to zero components.